The episode detail screen's view model factory no longer lines up with the episode detail view model it builds. The view model now expects a NetworkConnectivityManager for connectivity, and probably a LocalAnalyticsDataSourceHelper for analytics as the movie detail screen already does. The factory still casts the component's providers to NetworkStateProvider and AppLaunchLogger, so it fails to build against the current constructor. The factory should hand over the dependency types the view model now declares and match the movie detail factory, so the show/episode detail screen builds and opens again.

Right now ShowDetailViewModelFactory's create ignores modelClass and news up an EpisodeDetailViewModel with one long positional call. Two of its arguments are casts out of the component: networkStateProviderProvider.get() cast to NetworkStateProvider, and appLaunchLoggerProvider.get() cast to AppLaunchLogger. EpisodeDetailViewModel's constructor is moving to the content-layer types: SeasonFlowProvider, PlaybackProgressTracker, the two AssetEventHandler slots and NetworkConnectivityManager. Like MovieDetailViewModel, it extends AnalyticsService, which takes a LocalAnalyticsDataSourceHelper, so the last argument has to be that type. The old casts no longer fit the parameters, so the factory stops compiling.

The smallest fix is to change the two cast targets and their imports, app.network.NetworkConnectivityManager and app.data.local.LocalAnalyticsDataSourceHelper, and leave the rest of the call alone. MovieDetailViewModelFactory is getting the same two retypings, so both factories stay in step. I'm keeping the provider field names networkStateProviderProvider and appLaunchLoggerProvider as they are. Renaming them would spread into AppSingletonComponent for no gain here. The catch is that the casts are unchecked at compile time. I still need to confirm those providers really hand out NetworkConnectivityManager and LocalAnalyticsDataSourceHelper instances, or create will throw a ClassCastException when the screen opens.

The comment in the factory warns that arguments are positional, and several share a type: two PlaybackProgressTrackers and two AssetEventHandlers. The constructor's parameters are named assetId, seasonId, episodeId, while the factory passes showId, episodeId, seasonId in that order. That ordering needs a separate look, because a swap there would still compile. A test should build the factory over a fake component and call create twice. It should check that each call yields a new EpisodeDetailViewModel and that connectivityManager is the instance from networkStateProviderProvider. It should also check that the two AssetEventHandler fields are distinct objects and that the ids land in the fields they are meant for.